The transcription cover view in the PBX call history no longer builds against the current recording-service, call-log and call-history item APIs. The recording listener, the call-log update callback and the item's translation fields have all changed shape underneath it. I want the view brought back in line so it compiles and behaves exactly as before. Tapping the translation button should still flip between original and translated transcript and remember that choice on the item. A translation should still be requested only when the item has a language to translate into, and otherwise a warning is logged.

Today the view builds its recording-service listener as an anonymous object implementing `CmmRecordingServiceSinkUI.DefaultListener` with no constructor call. That form only works if `DefaultListener` is an interface. It has probably become an open class, so the object has to invoke its constructor, the way the call-log listener already does with `DefaultCallLogViewListener()`. The call-log callback `onCallLogViewUpdate` is overridden with a `MutableList<CallLogEntry>?` parameter. The base method now takes a read-only `List<CallLogEntry>?`, so the override no longer matches. It has to take the same type, and the body still passes the list straight to `super`.

The call-history item has renamed its translation state. What was `showTranslation` is now `isShowingTranslation`, and `targetLanguage` is now `translationLanguage`. The click handler writes the flag in both branches, after calling `toggleTranslation` with the matching value. In `toggleTranslation`, the check that a language exists, the request argument and the log message all read the language. Every one of those uses follows the new names. The order stays the same: a cached translation is shown first, then a request is made if a language is set, and otherwise a warning is logged.

The translation request probably wants a non-null language, and the compiler won't smart-cast `translationLanguage` after the `isNullOrEmpty` check. That is likely because it is a property it can't prove stable. Copying it into a local `val` before the check would be tidier. I'll use `!!` at the call instead, since the check right above already guarantees a non-empty value. The edge case is the property changing between the check and the call. I should probably confirm the item isn't modified off the main thread while this runs.

A test should pin down three things. Toggling from the original sets `isShowingTranslation` to true, and toggling back sets it to false. With no cached translation and a non-empty `translationLanguage`, the request carries that exact language. With a null or empty language, no request is made and false comes back. It is also worth checking that the recording listener still receives `onRequestRecordingDone`, and that call-log updates still reach the view through the new signature.